The Robolectric tests each poll for asynchronous outcomes in their own way. Call tests borrow a wait helper from the call-server fixtures, the IM tests carry private copies of a near-identical loop, and the stored-login sign-up runs yet another hand-rolled loop with its own bounds. This duplication makes timeouts and failure messages inconsistent and means fixes to the waiting logic must be made in several places. The wanted outcome is one shared way to wait for a condition while the main looper runs, used by the live-call test and the other suites, with the live-call scenarios behaving exactly as before.

Today the live-call test waits on asynchronous state through `CallServers.await(what, condition)`: the stream being prepared, the next started screen of a type, A's connected view becoming visible, B's text and its translation, the gift list and gift frame at B, the end record, and the rating reaching the server. That helper belongs to the call-server fixtures, yet it is a generic "idle the main looper until this holds" utility. Elsewhere, `IMClientJobsTest` has a private `await` that idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10_000 ms with "timed out waiting for " plus the label. `StoredLogin.signUp` spins up to 500 times with a 10 ms sleep. If that runs out it dereferences a null answer instead of failing with a clear message.

The cause is that no shared test utility exists at the level of the app package, so every suite grows its own loop. I am putting a single `await(String, BooleanSupplier)` in `com.zalsaria.live.Screens`, next to a `screen(...)` helper that replaces the proxy view `StoredLogin` builds by hand. Every suite then gets the same bound and the same failure message. In this file I switch to a static import of `Screens.await` so the call sites read as plain `await(...)`. I could have kept routing through `CallServers.await` and had it delegate, but that keeps a call-specific class as the public home of a generic helper and leaves the IM tests importing from call fixtures. Pointing straight at `Screens` is cleaner.

Because the static import brings in a bare `await`, I check for clashes. Here the only other `await` is `peer.await(...)` in the sibling voice test, which is an instance call on a different receiver and resolves fine. `IMChatWidgetsTest` is different. It keeps its own private `await` because it advances the looper clock so delayed posts such as recall and paging scroll run, and then lays the chat out. It therefore imports the `Screens` class rather than the static method. I should make sure the shared helper's looper handling is at least as strong as what `CallServers.await` did. Otherwise conditions like the translation text or the gift list could stop converging. Probably both only call `idle()`, but that is worth confirming before I delete anything.

The `RuntimeEnvironment` import in this test looks unused once this cleanup is done, so I drop it to keep the imports honest. Whether `CallServers.await` itself can be removed depends on any other callers in the project. That still needs a look, as does whether `CallServers.shown` stays where it is. I leave `shown` alone here.

The voice-call test gets the same substitution, including the "A's screen closing" condition that idles for 100 ms inside its own lambda. That pattern still works because the condition is just a supplier. The IM jobs test loses its private copy and the unused `BooleanSupplier` import. `StoredLogin` moves to `Screens.screen` and `Screens.await("sign-up", ...)`, so a stalled registration now fails with a labelled timeout instead of a null pointer.

No new behaviour is intended, so the existing scenarios are the test. The live-call flow covers connect, chat and translation, gift payment with the coin and diamond balances checked, hang-up with the end record, and the rating. It should pass unchanged, and so should the voice-call and IM suites. A deliberately unmet condition should still fail with a message naming what was awaited.